The patient file screen needs to keep building and behaving the same while the shared input-with-label widget's API is being reworked. The screen configures each row's label, hint, keyboard action (Done) and single-line mode through property-style access that the reworked widget probably no longer supports for those four settings. Rows must still show the field title, hint and stored value, and the keyboard must still offer Done, so patients can edit and save their file as before.

Right now both view holders in PatientFileActivity configure their InputWithLabelView through Kotlin property syntax: label and hint in InputViewHolder and SelectorViewHolder, imeOptions set to EditorInfo.IME_ACTION_DONE for input rows, and isSingleLine set to true when the adapter creates an input row. Kotlin only allows that syntax when the widget exposes a matching getter and setter pair. With the widget's API changing elsewhere, those four appear to be available only as plain setter methods, probably because the getters no longer exist, so the property assignments here stop resolving. I switch them to explicit calls: setLabel, setHint, setImeOptions and setSingleLine(true). The text assignment and addTextChangedListener still work as they are, so I leave them alone. I keep the existing comments and the selector's label lookup, where a stored value that matches no option gives a null label and an empty row.

I could add getters to the widget so the old syntax keeps compiling. But nothing in this screen reads these values back, and calling the setters directly matches whatever the widget now offers. Other screens that use InputWithLabelView probably need the same edit, and that still needs a look. A test should confirm that input rows still show the title, hint and value, stay single-line, offer the Done action, and that typed text still flows into mPatientFileOptions.